The solo practice screen no longer lines up with the callback names its shared lesson base class and the playback and recognition listeners now use. Its overrides still carry older names such as startPlayback, onNoteInput, onPlaybackOffset, setPlaybackTime and onLoadResult, so they no longer match the methods that are actually called. Some may also no longer compile under @Override. The screen should answer the current callbacks with exactly the behaviour it has today: resetting state when playback begins, mapping recognised notes to columns, tracking playback time, and stopping on load or playback failure.

Right now SoloPracticeScreen overrides a set of callbacks from BaseLessonScreen and the listener contracts behind it, each under its older name. startPlayback(long) resets cursorPos, elapsedTime and lastEventTime. onNoteInput(SessionData) turns input.startTick, playbackTime and tickDuration into a column and drops negative ones. onPlaybackOffset(long) works from playerSettings. setPlaybackTime(long) stores playbackTime. onLoadResult(boolean) stops practice and shows the "资源加载失败" popup when loading fails. onPlaybackResult(String) stops practice and treats a non-null message as a failure. The rest, except onAudioFrame, are empty stubs.

BaseLessonScreen and PhrasePracticeView already use the new names: onDuration, onSession, onSeek(long), onPosition, onLoadComplete, onLog, onOutput, onCode, onRemaining, onDetection, onSampleLevel, onIndexTime, onPhraseTime, onStopped. The underlying interfaces were probably renamed too. That leaves this screen's @Override methods pointing at names that no longer exist. If any of them did still compile, the real callbacks would land on the base class's empty bodies, and the screen would quietly stop tracking time or reacting to failures. The fix is to rename each override to its counterpart and leave every body untouched.

I could keep the old names as extra methods that forward to the new ones. I'd rather not, because it doubles the surface and hides the stale names without removing them. PhrasePracticeView was renamed in place, so I follow the same pattern. The pairing is not always obvious from the names. startPlayback becomes onDuration, onPlaybackOffset becomes onTick, onProgress becomes onCode, and onPauseAt becomes onPosition. I'm matching by parameter shape and by what the base class now declares in each slot. The onTick and onMessage slots still need a check against their interface declarations, since the base class portion I'm working from doesn't cover them.

The trickiest spot is onSeek. It currently means onSeek(int, long), which is a no-op. Under the new naming, onSeek(long) is the callback that carries the playback time, and this screen's setPlaybackTime body has to move there. The old two-argument no-op becomes onPhraseTime. If I only renamed the int/long version and left setPlaybackTime alone, onSeek(long) would fall through to the base stub and playbackTime would never update. Every later column computed in onSession would then be wrong. onIndexTime is now declared on both the base class and this screen, which is fine because the screen simply overrides it. In the base class, onProgressUpdate2 loses its @Override, so I must not add one here. Any other subclass of BaseLessonScreen, and any code that calls these methods directly, still needs a look.

Tests should cover the wiring, not just compilation. A call to onSeek(long) should update playbackTime, and onSession should then produce the same column as before. onLoadComplete(false) should stop practice and show the download-failed popup, while true should do nothing. onMessage with a non-null message should stop practice and compute no score. onDuration should reset cursorPos, elapsedTime and lastEventTime. onPhraseTime should have no effect on playbackTime.